The code uses terse single-letter names (`p`, `e`) and a misleading field name (`pingManager` holds a `PingTask`). These make the presence update, the roster listener and the connection teardown harder to read. They should get descriptive names, with no change in behaviour.

In `HubContactDao.updatePresence` the `Presence` argument is called `p`. That name appears in the null check and in the `ContentValues` puts for "presence" and "presence_text". It also supplies the jid for the `hub_contact` update keyed on account_id and jid. Renaming it to `presence` makes the statements read as what they do. The roster listener reuses `e` for both a `RosterEntry` and a plain jid `String`, so those become `entry` and `jid`. In `AsmackConnection` the field typed `PingTask` is named `pingManager`, which suggests a different class, so it becomes `pingTask`.

This is a pure rename. The null check, the column names, the where clause and the swallowed exception stay as they are. The main risk is missing a reference. For the private field, other uses of `pingManager` in `AsmackConnection`, probably where it is created, still need a look. The compiler will flag anything stale. Existing tests of presence updates and disconnect should pass unchanged, and no new test is needed beyond confirming the build.